The "video not ready" toast in UnlimitedDialogClickListener reads its message with a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered. It should refer to the string resource by name, matching the other dialog listeners that show the same toast.

When no rewarded ad is loaded, the click handler in UnlimitedDialogClickListener shows a short toast. It calls getResources().getString(2131951707). That literal is a generated R value. Any change to the resource table can shift it, and then the toast either shows the wrong text or throws Resources.NotFoundException. The neighbouring listeners use the same number: NativePlaceDialogListener, NoMistakesDialogClickListener, FreePlayDialogListener and PlayQuestionsClickListener. So I'm fixing all of them together with R.string.video_not_ready, and I'll check that this name exists in the strings resources and currently maps to that ID.

In this file I only need to import com.soldemex.guess.animal.logo.trivia.quiz.R and swap the literal. I'm leaving the duration argument as 0, since the existing comment already says that means Toast.LENGTH_SHORT. The rewarded-ad branch stays untouched. A test should pin down that, with no rewarded ad loaded, the click produces a toast whose text equals the resolved video_not_ready string.